The light-mode header colours in PilotLightHeader, BaselineColors and PropMallColors read AppColors' raw fields such as lightMineBackground, lightBadgeBackground and brandColor directly. Screen files import colours from scattered `theme.*`/`palette.*` paths. Every caller should go through the one AppColors access surface so the theme stays consistent and builds cleanly.

Right now PilotLightHeader uses the composable getters on the dark branch, such as AppColors.getBrandContainer(composer, 0) and getBrandHeaderTop. On the light branch it reads bare fields: AppColors.lightMineBackground for mineMid and brandHeaderTop, and AppColors.lightBadgeBackground for brandContainer. BaselineColors and PropMallColors do the same with AppColors.brandColor and AppColors.brandContainer. Those fields are probably becoming private behind accessors, so direct reads need to go. I'm switching the light branches to getLightMineBackground(), getLightBadgeBackground() and getBrandColor(). Where a composable getter already exists, as with brandContainer in BaselineColors, I call getBrandContainer(composer, 0) and skip the plain one.

The light and dark branches themselves stay as they are. Light mode still uses the mine background for both mineMid and brandHeaderTop, which keeps the top and middle of the header matching. The lerp fractions 0.75 and 0.87 and the 0.58 blend stay unchanged too. In the Kotlin screens I repoint the imports from `theme.*`/`palette.*` to app.ui.theme.AppColors members, and I alias AppColors as HengpinColors where that name is still used. Other callers of the old fields still need a look. A test should pin the light-mode values for mineMid, brandContainer and brandHeaderTop so they stay equal to the earlier field values.